In the main window class, the field holding the "Package name" label starts with a capital letter. Every other component field starts lowercase, such as jLabelAuthor and jLabelClassName. Because of that capital, the field reads like a type, not a variable. It should follow the same lowercase naming as its neighbours so the form code stays consistent and easy to read.

Right now the label for the package name is declared as JLabelPackageName. Its initial uppercase "J" makes it look like a class reference next to JLabel. The sibling fields, jLabelAuthor, jLabelClassName and jLabelDokumentClass, all start lowercase. I'll rename the field to jLabelPackageName. Nothing about behaviour changes: it is still created with new JLabel(), still gets the text "Package name", and is still added at index 0 of jPanelPackageName ahead of jComboBoxPackageName.

A rename is the whole fix. I'm leaving the other odd spelling, jLabelDokumentClass, alone here to keep this narrowly about the capitalisation. The field has package-level default access, so before finishing I need to check whether any other class in the same package refers to it by the old name. No other file is being touched, so I expect there are none, and the compiler will flag any I miss. No test is really needed beyond confirming the file compiles and the label still shows its text.